In the reward video ad, the app info line (developer, version, intro, permission and privacy links) shows up only when some of the app fields are missing, and never when all of them are filled in. That is the reverse of what it should do. Also, tapping a download-type ad with a video URL can touch a player that does not exist. The info line should appear only when every field is present, and the tap handler should not fail when there is no player.

Right now verticalAdShowParams becomes true only when all six app fields pass StringUtil.isNotEmpty. Straight after that, the flag is flipped. As a result the showText4 line is built exactly when at least one field is empty, which fills the line with blanks and skips ads that have complete data. The comment above the flip even states this behaviour. The fix is to drop the negation and keep the condition as it is calculated, and to change the comment to say so. I don't want to flip the earlier chain of checks instead, because the chain already says what we mean. The ScreenUtils.isLandscape call stays where it is.

In the click listener, a download-type ad (getLdptype() == 1) with a non-null getVideourl() flips paused and calls player.setPlayWhenReady. A URL that is empty but not null still goes down this path, and if player was never created we get a null dereference. I'm adding player != null to the condition, so a tap with no player falls through to the normal click handling. Tests should cover three cases: the info line appears only when all six fields are present, it is absent when any one field is empty, and a tap with a null player does not crash and takes the click path.